The shared callback holder's extra field is called `list`, but it often holds a saved file path or a sticker view rather than a list. The name misleads anyone reading the callbacks. It should get a neutral name that fits every kind, with no change in behaviour.

`DialogWrapper` keeps one extra object beside `owner`, `kind` and `dialog`. The class comment says what it holds for each kind. For kind 4 it is the AdjustModel list, for the save callbacks it is a path string, and for the sticker kinds it is a view. Calling it `list` only fits kind 4, and readers of `onDeleteClick` or the share intent are left to wonder why a "list" gets cast to View or String. I am renaming the field, the constructor parameter and the comment to `payload`. I am not splitting the class into typed callbacks, because that would mean rewriting every construction site, and the goal here is clarity without any change in behaviour.

Every reader of the field has to change with it. That includes the recycler touch interceptor, which casts it to ArrayList and indexes it by adapter position, and probably the sites that construct the wrapper, which still need a look. A test should confirm that tapping an adjust tool still opens the slide fragment with the right text and tool for each position.